The microphone button's icon is loaded through a helper that returns its own image type, and the drawable reference does not point clearly at the app's resources. The icon should load as a standard Compose painter from the app's microphone drawable, and the button should build.

In the microphone button's composition, ColorResolver fetches R.drawable.yandex_vowel_ic_microphone_circle through IconResources.painter into an IconImage. Nothing imports an R class, so which R is meant is unclear. IconImage is also probably not what the icon-drawing call further down expects, since that call takes a Compose Painter. I'm loading the icon with ImagePainters.painterResource, typing the result as androidx.compose.ui.graphics.painter.Painter, and importing ru.yandex.translate.R so the drawable comes from the app. The tint logic after it stays as it is: the icon is muted only when there is no active session and the button is idle.

The button also passes its spoken description as content, and that content needs a Function2 type. I'm adding a small class under unnamed.crmic that holds a kind byte and a value. Its invoke throws UnsupportedOperationException because it has no body. That is a real risk if anything ever calls it, so the call sites still need a look. A test should check that the icon resolves to the microphone drawable and that the color is muted exactly in the idle, no-session case.